The description receiver takes whatever Java objects a client serializes to it, even though the request only ever carries a description string. It also writes the generated description XML to a path built from client-supplied text. With segments like "..", that path can end up outside the project's soaconfig directory. The receiver should accept only plain strings and write description files only inside soaconfig, and it should refuse anything else.

Today the servlet wraps the request body in a plain ObjectInputStream, so reading the message will resolve and instantiate any class named in the stream. The message is only ever a description string. For the destination, it takes everything from "soaconfig" onward and prefixes projectPath. A value such as "soaconfig/../../x" therefore still passes that substring step and resolves somewhere else. I'll subclass ObjectInputStream anonymously and make resolveClass always throw InvalidClassException. Strings are written to the stream in their own form and are read back without going through resolveClass, so the description string still gets through, while any other object is rejected. I prefer this to an allow-list because nothing but strings is ever expected.

For the path, I'll compare canonical paths. The destination's canonical path must start with the canonical soaconfig directory plus File.separator. The trailing separator keeps a sibling such as "soaconfigX" from matching, and canonicalization collapses ".." and symlinks. On failure I throw IOException before createXmlFile runs. How the surrounding handler reports that to the client still needs a look. Tests should check three things: a normal string with a soaconfig path still produces the XML and the welcome reply; a path that climbs out of soaconfig writes no file; and a non-String object is refused.